On the fees schedule screen, refreshing the list after it has been loaded with data breaks the page's payment detail heading. Its show/hide logic ends up acting on the last installment row instead of the heading, so the heading and that row show or hide wrongly. The predefined course EMI setting should also be read only once the screen's components are set up, so it reliably reflects the institute's configuration.

When a row is built for each schedule entry, the code looks up the row's own payment detail TextView and assigns it to the tvPaymentDetail field. That field is also the page title that the visibility checks higher up use. After one populated load, the field points at the last row's view, so on the next refresh those checks toggle that row rather than the title. The simplest fix is to keep the row's view in a local TextView, which shadows the field only inside the loop. Renaming the field would work too, but it would touch the visibility code for no gain. The other per-row views (tvIncomeType, tvReceiptNo and the rest) are still assigned to fields, and I should probably check whether anything else reads them later.

In onCreate, the dao is built from context before initComponent runs, and context is probably only set up there. I will call initComponent first and read allow_course_predefine_emi afterwards. That means initComponent itself has to create instFormConfigDao, which still needs a look to confirm. A test should refresh a populated schedule twice and check that the title's visibility follows the data each time.